DownloadRepository is hard to read and maintain. In its cached-video and cached-book loading paths, `this` is copied into throwaway locals so that lambdas can assign the cache fields. There are also redundant casts. Filtered downloads are routed through a private static helper that only does null checks and then calls the real filter method. Inside the filter, a variable named after book tags holds videos. Please tidy this class so it reads like ordinary hand-written Java. Loading, caching, forced refresh and type-exclusion filtering must behave exactly as they do today.

Right now, when the cache is empty or `force` is set, `loadDownloads` copies `this` into a local named `previous`. It then builds a `CacheHelper` from `(Context)this.context`, and the `doOnSuccess` lambda writes `previous.cachedVideos = (List)list`. The book path does the same thing with a local named `this$0` and `CachedBookRepository`. In Java, a lambda already captures `this`, so these locals add nothing. The casts to `Context` and `List` are probably redundant too, given the generic `Single` types. I still need to confirm the declared type of `context` before I drop the cast.

`loadFilteredDownloads` maps each list through a private static `applyFilter(this, excluded, list)`. That helper runs `Intrinsics.checkNotNullParameter` on the repository and on the list, then calls `filterExcluded(it, excluded)`. The repository check can never fail inside a lambda. I will call `filterExcluded(list, excluded)` directly and delete `applyFilter`. One small difference: the list null check goes away. RxJava's `map` does not deliver null items, so I expect no change in behaviour. I will leave the `Intrinsics.checkNotNullExpressionValue` calls on the singles alone, because they are outside the scope of this tidy-up.

Inside `filterExcluded`, the loop variable `bookTag` holds a `CachedVideo`. I will rename it to `video`. The matching logic stays the same: a case-insensitive `StringsKt.equals` on `getType()` against every excluded string. The existing comment explains that the inner loop does not stop at the first match and that `keepCurrent` only ever flips from true to false, so the outcome is the same as short-circuiting. A null `excluded` set still returns the list unfiltered. I will not restructure this loop, so its semantics stay identical.

I see nothing outside this class that has to change, because `applyFilter` was private. Tests should pin down the following. Both caches are filled after the first load. A second load without `force` returns the cached list. `force` reloads the data. Filtering drops videos whose type matches an excluded entry regardless of case. A null set returns every video.